The user center screen calls Context.getColor(int) when it tints the toolbar on collapse and expand, and that call exists only on API 23 and up. The callback is annotated @RequiresApi(M) to silence lint, but the annotation does nothing at runtime. On older devices that the app still supports, scrolling the app bar probably crashes with a missing-method error. The toolbar colour switching should work on every supported API level, and the annotation should go, so lint no longer hides the problem.

Right now the AppBarStateChangeListener attached to appBarLayout overrides onStateChanged. It sets the toolbar's navigation icon and toolbarState, and it calls getColor(R.color.ald_touming) or getColor(R.color.white) depending on whether the state is EXPANDED, COLLAPSED or somewhere in between. Those getColor calls resolve to Context.getColor(int), which was added in API 23. A comment says so, and @RequiresApi(api = Build.VERSION_CODES.M) sits on the override. That annotation only tells lint the method needs M. The framework still invokes the callback on any device, so on pre-M devices the first offset change probably throws.

I'll use ContextCompat.getColor(mContext, ...) in all three branches. It handles the version check internally and resolves the same colour resources, so the colours should not change on API 23 and up. I'm choosing it over wrapping each call in a Build.VERSION.SDK_INT check with getResources().getColor() as the fallback: the compat call is one line, it avoids the deprecated overload, and the support library is already a dependency. Once nothing needs them, the @RequiresApi annotation, the Build import and the RequiresApi import all go, and I add the ContextCompat import. I keep a short comment explaining why the compat call is there.

mContext has to be a valid Context while the listener runs. It is probably set by BaseLayoutActivity, so I'll confirm that before relying on it. A test on an API level below 23 should scroll the app bar through the expanded, intermediate and collapsed states without crashing. It should also pin down the toolbar background in each state: white when collapsed, ald_touming when expanded or in between.